In the reply list under a comment, scrolling makes rows show the wrong user's avatar and a delete button on replies the current user should not be able to delete. Each time a row is reused it also starts listening to the comments node again without ever stopping, so listeners pile up, keep firing for replies that are off screen, and keep rebuilding the shared key and user lists. Every row should show only its own reply: a neutral placeholder until its avatar arrives, a delete button only when allowed, and no leftover listening once a row moves on.

In CReplyrecycler's onBindViewHolder, the avatar comes from IstorageRef.getBytes with a one-megabyte cap and only a success listener. Nothing resets Cmntprofile first. So a reused holder keeps the previous reply's picture until the download finishes, or keeps it for good if the download fails. A slow download for an earlier bind can also land after the holder has moved on and overwrite the right picture. The same bind calls Cmntref.addValueEventListener and throws away the return value. Every bind, including a rebind of the same holder, adds one more listener that is never removed. The delete-button branch only ever makes BTNreplydelete visible and has no else, so a reused row keeps the button it had before.

My plan is to set the avatar to the R.color.Grey placeholder before each download. When the download succeeds, I compare holder.getAdapterPosition() with the bound position and drop the result if they differ. The catch is that a shift caused by inserts, or NO_POSITION during removal, also drops a valid image, and the row stays grey until it is bound again. I accept that. I keep the returned listener in a new RepliesListener field on the holder. I remove it in onViewRecycled and also call onViewRecycled at the start of the bind, because a holder can be rebound without being recycled. That leaves at most one live listener per holder. The removal goes through the adapter's Cmntref, which is only correct if Cmntref does not change between rows here; I probably need to check that. CommentRecycler gets the same treatment, but it stores the reference on the holder, because its Cmntref is reassigned for each row. The missing else now hides the delete button.

Tests should cover scrolling a long reply list: a recycled row shows grey and then its own avatar, never another user's. The delete button should appear only where the existing check passes. Rebinding or recycling must not increase the number of active listeners on Cmntref.